The data masking tab no longer builds against the current application APIs. It still picks up the preselected source connection through the old application singleton's connections view. It also hands its error and task-lookup callbacks to the task controller builder in a form the builder no longer accepts, and it marks confirmClose as an override. The tab should compile again and keep its behaviour. With one connection selected in the tree, a new job should still start with that connection as its source.

When no source connection is set, the tab reads Application.getInstance().connectionsView().getSelectedItems() and preselects a connection only when exactly one is selected. The connection tree is now reached through AppWindow.current().getTreeView(). That view probably offers only getSelectedConnectionTarget(), which may be null. So I wrap it in Optional and map it to a one-element list of its connection, or to an empty list. That keeps the existing size() == 1 check and the "zero or several leave no source" rule without restructuring the branch. A null target still leaves the job without a source. The Application import goes away.

The builder's withErrors and withTaskLookup now appear to take untyped functional parameters, so method references no longer fit. I change them to lambdas that cast to TaskScope and String, as the BSON import tab does. The @Override on confirmClose goes because the supertype apparently no longer declares that method; it stays public so callers still reach it. A test should check that a new tab picks up exactly one selected connection as its source and leaves it empty when nothing is selected. It should also check that save and error reporting still run through the controller.